Calls into WebServicesArb across the web services wizards and panels pass bare integer indices such as 725, 726 and 749. Nobody can tell which string each call means, and a slip in a number is not caught. Each lookup should name the resource it wants, so the code is readable and stays correct when the bundle is maintained.

In ProxyMethodPreviewPanel, the constructor hands MethodPreviewPanel a title and a description fetched with WebServicesArb.getString(725) and getString(726). The port label is built with WebServicesArb.format(749, className, endpointString). Without opening the bundle there is no way to confirm that 749 is the interface/endpoint pattern taking two arguments. The same problem shows up across the proxy, top-down, publish, keystore and test classes. I plan to use named int constants on WebServicesArb (PROXY_WIZARD_FINISH_TITLE, PROXY_WIZARD_FINISH_DESC, INTERFACE_PREFIX, and so on). I prefer this to switching to string keys because getString and format keep their signatures, so every caller changes mechanically.

The constants must keep the current index values exactly. Otherwise the UI text changes without anyone noticing. The null-endpoint fallback to an empty string stays as it is. Tests should compare the named lookups to the expected messages, as the keystore and connection tests already do, so that a mismatched constant shows up.